Two methods have names that say the wrong thing. The M3U parser's method that reads an #EXTBADGE line and builds a Badge is called setPlaylistType, and the storage method that deletes caches, downloads and logs is called backupAll. Both should be renamed so the names match what the methods do and readers stop being misled.

In M3uParser, setPlaylistType takes a #EXTBADGE line, splits it on commas and returns a Badge, or null for an empty line. It sets no playlist type. The parse loop uses its result for channelBadge while inside an EXTINF entry and for defaultBadge otherwise. The name probably comes from earlier reuse. I'll rename it parseBadge, which fits the parser's other helpers such as parseHeader and parseGroup. Behaviour stays the same, and so do the comment above it and both call sites apart from the name.

StorageFiles.backupAll has the same problem: its own doc comment admits that it only deletes things. I'll rename it clearCaches and remove the "despite its name" wording. ClearCacheFragment's ACTION_CACHE case is one caller. I still need to search the project for any other callers of either old name. Since only names change, any existing tests of badge parsing only need to call the new name.